The SQL temp-table access class works, but it is hard to read and maintain. It has redundant casts, hand-rolled iterator and array loops, unused local variables, bare character codes such as 91 and 93 in the bracket check, and string literals that repeat values already held in named constants. I want it tidied into idiomatic modern Java with exactly the same behaviour: the same generated SQL, table names, column metadata and result rows. Future changes to this class should not have to work through this clutter, and the cleanup must not change anything callers can observe.

The class builds temp tables, inserts rows and selects them back. Much of that code reads mechanically. `createTable` copies `columns` into a second local and walks it with an index. The insert builder declares `part` and `quoted` just to pass a value straight to `sql.append`. The row-copy path uses a raw `Iterator` and casts each element to `ColumnDefinition`. `result` is a raw `ArrayList`. Elements from `this.results` are cast even though the surrounding code treats it as a typed `Vector`. The bracket-stripping check compares against `indexOf(91)` and `lastIndexOf(93)`. The nested `SelectType` enum has an empty private constructor, and its helpers cast the results of `values().clone()` and `Enum.valueOf`. None of this is wrong, but it hides what the code actually does.

The goal is pure cleanup, so every rewrite has to be behaviour-preserving. I'll switch the loops to enhanced for loops. I'll inline the single-use locals `part`, `quoted`, `dataTypeKey` and `value`, and delete the unused `holder`. I'll give `result` the element type `ColumnDefinition` and drop the casts that generics make redundant. I'll replace 91 and 93 with `'['` and `']'`, which are the same code points, so the comparison is unchanged. I'll drop the empty enum constructor, because an enum constructor is implicitly private anyway. Once the iterator is gone, the `Iterator` import is no longer needed.

For constants, `RESULT_COLUMN_NAMES` repeats "Success", "ErrorStatusCode", "ErrorMessage" and "ErrorDescription", and the class already declares constants for those names. I'll build the array from `SUCCESS`, `ERROR_STATUS_CODE`, `ERROR_MESSAGE` and `ERROR_DESCRIPTION` so they can't drift apart. I also want the literal "LastResultInfo" to use `LAST_RESULT_INFO`. I still need to confirm that this constant, and `SUCCESS`, are visible from this class, probably through the `ResultCollector` or `TempTableStore` interface. I also need to confirm that they hold exactly those strings, otherwise the table name or column order changes silently. I'm deliberately leaving "DataType", "ColumnName", "COLUMN_SIZE" and "rows@next" as literals. Inventing new constants goes beyond tidying, and inlining `dataTypeKey` keeps the lookup key identical.

Some casts can only go if the types line up, so I need to check a few things. Removing the cast on `this.results.elementAt(i)` requires `results` to be declared as `Vector<ColumnDefinition>`. Assigning `result.get(...)` straight to a `MutableRecord` requires `ColumnDefinition` to be a `MutableRecord`. The old code cast through `MutableRecord`, so that probably holds, but I'll verify it. The enhanced loop over `rows` requires `rows` to be a `List<ColumnDefinition>`, which the existing `rows.get(...).getValue(...)` call suggests. Passing bare `null` as the `SqlTypeMapper` in the delegating `createTable` is only safe if no other four-argument overload makes it ambiguous. If the compiler accepts it, that is settled.

I'll keep the shared `int i` in the insert builder and in the column-definition method, because it is reused across loops and in the later `selected` copy. Restructuring that would add risk for no benefit. The "only columns with a non-null value are inserted" filtering and the `@param` numbering based on `i + 1` must stay exactly as they are. If a skipped column renumbered the parameters, binding would break. I also keep the empty-`rows` case producing a null next link, and the guard that only touches the last selected row when `selected` is non-empty.

Tests should pin the observable output rather than the structure. They should check that the generated INSERT text and parameter names are unchanged for rows with some null values. They should check that a bracketed name like "[x]" is still unwrapped after the "#Temp" suffix handling. They should check that `RESULT_COLUMN_NAMES` still holds the four original strings in the same order, and that the result-info table is still created under "LastResultInfo". Finally, they should check that after a select, the last row carries the input's "rows@next" link and is left non-writable.